Several test classes each keep a private copy of the same helper that reads a TextView's text by id. MineActivityTest is one of them. These copies should go, and every test should use one shared helper. The me screen's test also never checks that the auth row opens the verification screen (NewAuth), so that path is untested.

MineActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same method is copied into NewAuthTest, SettingsActivityTest, MainActivityTest and MyUserHomePageActivityTest. SettingsActivityTest also keeps private open and started helpers. The shared Host test class is the natural home for all of these, since every test already logs in through it. So I'm adding public static text overloads for Activity and View there. I'll delete the local copy here, drop the TextView import, and statically import Host.text so the call sites stay the same. I could have made each test reach into MyUserHomePageActivityTest's package-level copy, but that would tie unrelated tests to it. Host is the better home.

While I'm in the me-screen navigation test, I'll cover the one row it skips. Clicking rl_my_auth should start NewAuth, and I'll check that with the existing opened helper, comparing the component class name the same way the rank, album and settings rows are checked.